On the second checkout screen (OrderB), the loading dialog stays on screen after the order details load successfully. It also stays after the pay type is submitted, and tapping Continue with an online pay type shows it although nothing is sent. The transport line also shows only the transport type name, without its price, unlike the send-type line. The dialog should disappear once each request has answered, whatever the outcome, and appear only when a request is really made. The transport line should show its price. A stuck dialog blocks the screen and looks like a hang.

Right now FirstLoad shows Constants.progressDialog, and by its own comment the dialog is hidden again only in Fail and in the failure branches of the success callbacks. So when SuccessGetOrderB gets a status-true answer, the screen fills in but the dialog stays up. The same happens in SuccessSetOrderB: whether the server's T reads "true" or anything else, the status-true branch never hides the dialog, so both the success path and the retry-message path leave it visible. The fix is to hide it as soon as either callback reaches its status-true branch, before parsing. That way every outcome hides it, including a "false" answer for an order that is already paid, and the earlier failure branches stay as they are. I'll update the FirstLoad comment to match.

The Continue handler calls show() before it checks getIsOnline(), but only an offline pay type calls SetOrderB. With an online type, no request runs and no callback would ever hide the dialog. Adding hides in the callbacks can't fix that, so I'll move the show() inside the offline branch together with SetOrderB. In the binding code, lblTransferType is set twice, and the second call overwrites the type-plus-price text with the bare type. I'll drop that second call so it reads like the send-type line.

Other screens probably have the same gap where a success path finishes the activity. Profile after a save, Order on an empty list, and OrderA when the parsed model is null all need a hide before finish(). Tests should assert that the dialog isn't showing after OrderB loads, after Continue with an online type (with the order status unchanged), after a successful offline payment, and after a refused second payment. They should also check the transport label includes the price.